CompletableActionType.separateValues only trims one trailing character, so a multi-character delimiter such as ", " leaves part of the delimiter at the end of the result. It should work with any delimiter. Separately, describeContents returns the enum's hash code, which is not a meaningful Parcelable flag.

Right now separateValues appends each value followed by the delimiter, then calls deleteCharAt on the last index. That only cuts off the whole delimiter when it is one character long, and the Javadoc even warns about this limit. With ", " the output ends in a stray comma. I'll cut the builder's length back by delimiter.length() instead. That handles any length, including an empty delimiter, where nothing is cut. A null delimiter would already be appended as the text "null", and delimiter.length() would then throw a NullPointerException. That is new, and it's worth a look. The Javadoc note about single characters then goes away. A test should check [SEEN, COMPLETED] with "," and with ", ", and a single-element list.

describeContents returns this.hashCode(). The Parcelable contract wants a bitmask of special content kinds, such as a file descriptor. This enum holds none, so 0 is the right value, and it's stable, unlike a hash code.